Several view models that extend XBaseViewModel<DataRepository> still cast their repository field to DataRepository before every call, even though the generic parameter already types it as DataRepository. The same pattern shows up in the chat, forwarding, meeting and vote view models. These redundant casts clutter the code, hide the fact that the field is typed, and make the calls harder to read. It also leads new code to copy the habit. The goal is for these calls to use the typed field directly, with no change in behaviour at any call site.

In this view model, which is declared as XBaseViewModel<DataRepository>, every repository call is written as ((DataRepository) repository).something(...). That covers enterProjectByOrgIdAndProjectId, getOrgInfosByUserId, updateVouchGroupName, deleteVouchGroup, deleteVouchDoc inside the onResult callback, and deleteVouchDocGroup inside the Observable.create block. The class's generic argument is already DataRepository, so if the base class declares repository with its type parameter, the cast does nothing at compile time or at runtime. It is only noise. Other view models use the same pattern, for example UpcomingMeetingViewModel, UpcomingVoteViewModel, ChatViewModel and SelectSessionForwardViewModel.

The fix is to drop the cast and call the methods on repository directly. The cast probably exists because an earlier base class exposed a raw or wider repository type. Before I remove anything, I need to confirm that XBaseViewModel really declares its repository field as the type parameter, and not as a base repository interface. If it does not, the calls will not compile. ChatViewModel and SelectSessionForwardViewModel extend SimpleChatViewModel and use fields named dataRepository and repository, so I also need to check how those fields are declared. In SelectSessionForwardViewModel the code already calls repository.getUserName() without a cast, which suggests the field is typed. Whether getUserName is declared on DataRepository or on a supertype still needs a look.

I am deliberately leaving the surrounding logic alone. reNamePdf still ignores both outcomes, so the local rename done in reVouchName stays even if the server call fails. deleteVouchGroup still deletes the local documents only after the server call succeeds. The Observable.create block still emits the "successfully deleted" string, and its subscriber still clears the loading dialog. I could tidy these flows, but that would change behaviour, and this change should be purely mechanical. An alternative would be to add typed helper methods in the base class, but that adds surface area for no benefit when the generic parameter already provides the type.

On edge cases: removing a cast can change which overload gets chosen if DataRepository overloads a method that a supertype also declares. I should make sure none of the touched methods rely on that. Calls inside lambdas, such as the flatMap steps in ChatViewModel and the emitter block here, capture the same field, so they behave the same. Inside the anonymous ResultObserver, repository still resolves to the outer view model's field, because nothing in that observer class shadows the name.

There is no new behaviour to test. The check is that the project compiles without any unchecked or cast warnings in these classes, and that the existing flows still work: entering a project, uploading project documents, renaming, and deleting voucher groups. A quick grep for "(DataRepository)" afterwards will show whether any view model still casts its repository field.